The dependency-injection factories refer to the injection framework through unclear names: LivechatConsumerApiFactory implements ws0.e_2, takes its four inputs as lv0.a_2 providers, and hands the built API to ws0.h_2.e. Nobody reading the class can tell from those names which contracts it meets or what check runs on the result. The wanted outcome is that this factory, and its sibling factories and the component, name the standard factory, provider and precondition types. Behaviour, argument order and the lack of caching should all stay exactly as they are. What should change is that the code becomes readable and checkable against the framework's documented API.

Today LivechatConsumerApiFactory holds four providers: okHttpClientProvider, orderRepositoryProvider (which carries a CountryCode), deliveryServiceProvider (which carries an Environment) and chatSocketProvider. Each is typed as lv0.a_2, and the class implements ws0.e_2. The static provide method forwards its four arguments, in the order they arrive, to IntSnapshot.INSTANCE.create and passes the result through ws0.h_2.e. The class comment says every get reads all four providers again and builds a fresh API. The problem is naming, not behaviour. From the other factories it is clear what these names mean: ws0.e_2 is the injection Factory interface, lv0.a_2 is the javax Provider, and ws0.h_2.e is the null check applied to a provides-method result. The same ws0.h_2 also supplies checkNotNull (.b) and checkBuilderRequirement (.a) in the component builder.

I am swapping each unclear reference for the fully qualified framework name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports here. This file already uses qualified names, and staying qualified keeps the edit local. A short name like Provider could also be confused with dagger.internal.Provider, which the component now uses for its fields. OneAppCheckoutFactory already imports its types, so it can keep short names. The inline comment in provide has to name the new precondition call too, or it will describe code that no longer exists.

The main risk is changing meaning without noticing. The method names must map the right way round. e becomes checkNotNullFromProvides, not plain checkNotNull, so a null from the provides method still fails with the provides-specific message. The constructor, create, and provide must keep the same parameter order, and the field assignments must stay untouched. Some field names are misleading, for example orderRepositoryProvider holding a CountryCode. I am leaving those alone, because renaming them would widen the change.

Because the constructor and create signatures change type, every caller that builds this factory has to pass javax.inject.Provider instances. That mainly means the generated component, and I still need to check each call site. The sibling factories (PicassoFactory, OneAppCheckoutFactory, RegistryFactory) and the component's builder and provider fields need the same mapping. A test should build the factory from simple providers and check two things. First, that each get produces a new LivechatConsumerApi built from the current provider values. Second, that provide throws a NullPointerException when IntSnapshot.INSTANCE.create returns null, just as the old check did.